Opening a message in the message centre that carries a video link can crash the app or freeze the screen. The thumbnail is pulled from the network while the detail screen loads. If the device's media retriever cannot read the video address, it fails with an error that nothing catches. Such a message should still open normally: its text shows, the video area shows, and the app keeps running. The thumbnail should appear when it is ready, or the area stays without one if the video cannot be read.

In the response handler, when the message has a videoUrl, I call getBitmapFormUrl right there and set the result on iv. That means a MediaMetadataRetriever reads the remote video on the UI thread, and the wait blocks the screen. On top of that, getBitmapFormUrl only catches IllegalArgumentException. A device retriever that cannot reach or parse the source typically throws a plain RuntimeException from setDataSource ("setDataSource failed: status = ..."), and that escapes and takes the app down. The finally block already releases the retriever. So widening the catch to RuntimeException returns null on that path without leaking anything, and IllegalArgumentException is still covered because it is a subclass.

To get the fetch off the UI thread, I start a plain worker thread that calls getBitmapFormUrl and then posts the result back with runOnUiThread. An executor or a loader would be heavier than this one-off call needs. The visibility of ll_surfaceView is still set immediately, so the video area shows before the thumbnail arrives.

There is one edge case. onNewIntent can load a different message while the thread is still running. I capture the URL in a final thumbUrl and only set the bitmap if it still equals the current videoUrl, so a slow old fetch cannot overwrite the new message's thumbnail. The bitmap may be null, and setImageBitmap accepts that.

The test should register a RuntimeException for the video address on the shadow retriever. It should install a default uncaught-exception handler to collect any crashes, open the message, and then check that the title shows, ll_surfaceView is visible, no crashes were recorded, and the activity is not finishing.